Several parameter and local names in the manga profile screen say nothing about what they hold. The gesture callbacks take `p0`, `p2` and `p3`, the progress callback takes `_progress`, and the share text sits in a variable called `stringBuilder` even though it is a plain string. Anyone reading or debugging this screen has to work out from context what each value is. The wanted outcome is that these names match what the values actually are, with no change in behaviour. The same clean-up is being done in the other activities of the app.

In `MangaProfileActivity`, `onProgress(int chapterContentID, int _progress)` walks the recycler view's visible children. For each row whose `chapterId` matches, it passes `_progress` to `setProgress`. The leading underscore serves no purpose, because nothing else in the method uses the name `progress`. The share branch in the click handler builds a plain concatenated string and still calls it `stringBuilder`. A reader expects a `StringBuilder` there, and it isn't one. The `GestureDetector` callbacks (`onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapUp`) use positional names like `p0`, `p2` and `p3`. These hide which argument is the event and which are the velocities or scroll distances.

I am going to rename each one to what it holds. The progress parameter becomes `progress` and the share string becomes `shareText`. The single event parameters become `e`. In `onFling` the floats become `velocityX` and `velocityY`, which is what `OnGestureListener` passes there. In `onScroll`, `p2` becomes `dx`, which pairs with the existing `dy`. The comment there already describes `dy` as the sign-flipped distanceY, so the new name keeps the two consistent. I am keeping the name `dy` rather than switching to the framework's `distanceX`/`distanceY`, so the body and its comment stay valid as they are.

Parameter names are not part of a Java method's signature, so the `@Override` annotations still match. No callers need to change. The one thing I have to check is that no new name clashes with a field or local inside the same method. `e` does not clash with `e1`/`e2`. I also have to confirm that nothing in the bodies I am not rewriting still refers to `p2` or `stringBuilder`. The `onScroll` body beyond its first lines probably uses only `dy`, but I will look before compiling. The other activities get the same treatment, for example `cause` in `AnimeWatchingActivity.onFatalError` and `username` and `avatarId` in place of the `get…` locals. So this is a coordinated rename and not a one-file fix.

No logic moves, so there is nothing new for a test to cover beyond what already exists. A test could confirm that `onProgress` still updates only the matching row's progress bar, and that the share intent's `EXTRA_TEXT` is still the fixed Turkish sentence followed by `shareLink`. Getting both to compile and pass unchanged is the real check.